The HUD snapshot the server sends to each player is a plain array of 50 integers, and every reader and writer addresses it by bare numbers: 1 means class, 2 level, 33 subclass, 46 packed state flags, and so on. The server code that fills the array and the client code that reads it, including the status HUD, XP bar, darkvision and movement checks, each keep their own copy of this layout. A one-off mistake or a shift in the layout cannot be caught and is hard to spot. I want each slot named once and used by name on both sides, with no change to what the HUD shows.

Right now sendHud on the server allocates `new int[50]` and writes scoreboard values into fixed positions. The client reads those same positions by number. StatusHud.hud is sized 50, sample() builds a preview with the same literals, showable() checks d[0] and d[1], and lines() reads almost every slot: XP at 3 and 4, Second Wind and Action Surge at 7 to 10, spell slots from 11 and maxima from 20, Indomitable at 29 and 30, subclass at 33, race at 34, class resources from 38 and their maxima from 42, flags at 46, stance timer at 47, and the readied spells at 48 and 49. IxmeLixClient, Darkvision and DndXpBar also reach into StatusHud.hud with raw indices. The comments are the only place the layout is written down, and they already have to spell out things like "d[42+ri]".

The trouble is that the layout is a protocol shared by two sides, but nothing ties the two sides together. I plan to add a small class in the common package, next to ClassData and SpellData, that holds one int constant per slot and a SIZE constant. The server and every client reader will then use these names. For the ranged blocks I'll name only the base (SLOT, SLOT_MAX, CRES, CRES_MAX) and keep the `+ i` or `+ ri` arithmetic at the call site, since those loops already use a per-tier or per-resource index.

I'm deliberately keeping the int[] and not moving to a record or a typed payload. The network payload almost certainly carries the raw array, and changing the wire form is a much bigger change than this needs. An enum with ordinals would read worse at every `d[...]` site and would still not express the 9-wide and 4-wide blocks. Plain static final ints also compile to the same constant loads as the current literals.

Behaviour has to be exactly the same, so every constant must match the number it replaces. That means ROLLED 0, CLASS 1, LEVEL 2, XP 3, NEXT 4, MAXLVL 5, RECOVER 6, SW/SW_MAX 7/8, AS/AS_MAX 9/10, SLOT 11, SLOT_MAX 20, INDOM/INDOM_MAX 29/30, HINSP 31, FREST 32, SUB 33, RACE 34, RUSES/RUSES_MAX/RTIMER 35/36/37, CRES 38, CRES_MAX 42, CSTATE 46, CTIMER 47, CONC 48, RIDER 49, and SIZE 50. The blocks must not overlap. SLOT plus nine ends at 19 and SLOT_MAX plus nine ends at 28. CRES plus four ends at 41 and CRES_MAX plus four ends at 45, just before CSTATE. The clamp to 0–9 in the slot rendering depends on those widths, so it still holds.

The change has to be applied consistently. That covers sendHud, including the hinsp expression that reads CLASS, SUB and LEVEL, and the rest of that method past the FREST countdown. On the client it covers StatusHud's field, sample, showable and lines. It also covers the level and XP change check and the lava, climb and water-walk flags in IxmeLixClient, Darkvision's race and subclass reads, and DndXpBar. Any other code that indexes the array, including the HUD editor and the payload codec, probably needs a look as well, so I'll search for remaining `hud[` and `d[` literals. Some comments still quote raw indices, such as d[42+ri] and d[46]. Those stay accurate because the values are unchanged, though they may later read better in terms of the names.

A test should pin each constant to the numeric value listed above and assert SIZE is 50, so that a later edit cannot reshuffle the wire layout by accident. It should also check that the ranged blocks stay disjoint and inside SIZE, and that sample() still produces the same array as before, with 1 at ROLLED, 700 at NEXT, and slots 4/3/1 of 4/3/2.